The start-up tests miss three behaviours that users depend on. A mandatory update dialog must not offer a way to skip it; only an optional update may be cancelled. When the splash screen is offline, it retries until the network returns. Once the user leaves the screen, that retry must stop, and the app must not open another screen later. A permission request that is interrupted, with empty results, must be ignored without any message. Each of these needs a test so it cannot quietly break again.

The update test currently launches once, waits for an AlertDialog, and clicks its negative button. That only checks that CANCEL leads to MainActivity. It does not tell a mandatory update from an optional one. Whatever package state the test starts with, probably a forced update, I want to assert that the dialog's negative button is View.GONE. Then I switch the server to `setPackage(false, 4)`, launch again, and wait for a dialog that is a different object from the first one. That wait matters: without the identity check, `getLatestDialog()` could still return the old dialog and the cancel click would hit the wrong one. The finally block still restores `setPackage(false, 3)`.

On the splash screen, the offline path probably posts a runnable to a handler and reschedules it until connectivity returns. Nothing seems to remove that callback when the activity is destroyed. So a destroyed SplashActivity could wake up once the network comes back and start the next activity. The fix on the app side is to drop the callback in the lifecycle teardown, not to test `isFinishing` inside the runnable. Removing it means nothing stays queued, and a test can observe that directly. To test this I drive the controller through `setup()` with the network off and grant READ_PHONE_STATE. I idle two seconds and call `SplashUser()` so a retry is definitely queued. I check that it is queued, run pause/stop/destroy, and check that it is gone. Then I bring the network back, idle, and assert that no activity was started.

That test relies on shared helpers: a way to toggle the active NetworkInfo through the shadow ConnectivityManager, and a check that reads the activity's `handler` field and its public `runnable`. It makes sense to put these in the test base class, because other screens (my network, help queries) have the same offline-retry pattern and their tests use them as well. The helper assumes each such activity has fields with exactly those names, so the app code has to keep them consistent.

For permissions, Android can deliver `onRequestPermissionsResult` with empty arrays when the request is interrupted. The handler probably indexes `grantResults[0]` or treats the result as a denial and shows the settings toast. I want it to do nothing in that case. The test calls it with request code 200 and empty arrays before the real result, and asserts that no toast was shown. The rest of the test still uses the real denied result.

The edge cases are: the old dialog being picked up again, the runnable firing between destroy and the network coming back, and an empty result being read as a denial.